The chat details edit sheet still calls helpers by their old, opaque names: the dismiss method, the failure logger, the LiveData observe call, the avatar request builder, the bitmap loader, the avatar drawable's bitmap field, the activity lookup and the dismiss callback. Those helpers are getting clearer names across the app, so the sheet needs to follow along or it will stop building. Nothing should change for users. The sheet should still close when the dialog is missing, load and show the avatar, open the crop preview, and notify its listener when it is dismissed.

The sheet looks up the chat dialog with `dialogById(0)` and closes itself through `dismissSheet()` when none comes back. It builds its `ChatDialogController` through the provider, using the default key. It subscribes to `viewModel.state` through a method named `e`, and it loads the avatar with `AvatarRequests.forDialog`. For the crop preview it decodes the picked image with `ChatManager.loadBitmap`, and it reads the current avatar from `AvatarDrawable.bitmap`. `onAttach` compares the activity using `ComponentManager.c`, and `onDismiss` calls `dismissCallback.onStop()`. Several of these names say nothing about what they do. `e` and `c` are the worst. `onStop` on a dismiss callback reads like a lifecycle hook, which it is not.

The helpers are being renamed at their definitions across the project. The other call sites in the same sweep make this clear: `ImageRequests.avatarFor` becomes `forUser`, and the user list view model's `liveData` becomes `usersState`, along with `listener` and `dialogId`. So this file needs to point at the new names. The new names are `dismissDialog`, `Logger2.fail`, `observe`, `ImageRequest` with `ImageRequests.forDialog`, `decodeScaledBitmap`, `AvatarDrawable.icon`, `ComponentManager.findActivity`, and `onInit` on the dismiss callback. I only rename the references here. Every control flow stays as it is: the early returns after a missing dialog or a null class name, the null check on the bitmap, the `instanceof AvatarDrawable` guard, and the null check on `dismissCallback`. Adding wrappers or aliases under the old names would keep two vocabularies alive, which defeats the point of the rename.

Two of these I want to confirm rather than assume. The first is `dismissCallback.onInit()`. The name sounds odd for a dismissal. I need to look at the callback type and check that `onInit` is the same single method that `onStop` used to be, and not some other entry point. The second is `decodeScaledBitmap`. If it really scales, then the crop sheet may receive a smaller bitmap than before. I should read it to make sure it is the same routine as `loadBitmap` under a new name and that the preview behaves the same. The `Preconditions.checkState` message and condition in `onAttach` stay the same apart from the lookup name.

Other holders of these names, such as other sheets that call `dismissSheet`, `AvatarRequests` or `Failures.fail`, probably need the same update. The build will list them. Once it compiles, a test should check four things. The sheet dismisses when the dialog id has no dialog. The `state` observer fires on updates. `getAvatarBitmap` returns the drawable's image when the view holds an `AvatarDrawable` and null otherwise. `onDismiss` invokes the callback exactly once, and does nothing when no callback is set.